The address list misbehaves while it is being displayed. Checkboxes on recycled rows flip or fire selection logic on their own as the user scrolls. The adapter also keeps redrawing itself, which makes scrolling sluggish and can loop. In addition, opening the screen without a "type" extra crashes. The list should scroll smoothly, keep each row's check state accurate, and work whether or not a type is passed.

In the adapter's convert, each row fetches its CheckBox iv_check, sets its checked state from item.getDef_addr(), and then installs an OnCheckedChangeListener. When a row view is recycled, it still carries the previous item's listener. Calling setChecked therefore fires that stale listener against the wrong item and can corrupt the remembered selection in adds. Convert also calls notifyDataSetChanged() on every bind, right after installing the checked-change listener. That asks for a full rebind from inside a bind, so rows are bound again and again, which costs performance and feeds the stale-listener problem.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one, and to drop the notifyDataSetChanged() call from convert. Any refresh the listener itself needs can still happen there, but that needs a look. Separately, type.equals("2") throws when type is null, both in the right-button setup and in the ll_check click handler. Writing it as "2".equals(type) keeps the picker behaviour and treats a missing type as non-picker. A test should scroll a long list and confirm that only the tapped row changes and that the default row is preselected, and it should launch the screen with no type extra.